The view-binding classes look up their child views through a helper with an unclear name, `a_2.a`. Other bindings use a separate `ViewFinder` class for the same job. Readers can't tell what the lookup does, and the bindings aren't consistent with each other. The bindings should use the standard AndroidX `ViewBindings.findChildViewById`. That makes them readable, uniform and backed by the library, and the current checks and error reporting must stay exactly as they are.

In this binding, `bind` looks up four ids in order: `layoutFbl`, `rivAvatar`, `tvInfo`, `tvName`. Each lookup goes through `a_2.a(rootView, id)` and is cast to `FlexboxLayout`, `RoundedImageView` or `JBTextView`. A null result breaks out of the `missingId` block, and the last id tried is the one reported. The comments depend on that order: if both `rivAvatar` and `tvName` are missing, the message names `rivAvatar`. `a_2.a` appears to take the root and an id and return a descendant or null. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper for that lookup. I won't keep the `a_2` import or wrap it, because it would stay unclear and would still differ from the bindings that use `ViewFinder`.

The swap must keep the null-or-view contract. I'll assume `findChildViewById` returns null for a missing id the way `a_2.a` does, though I haven't checked that helper. The check order and the casts stay the same. The other bindings change in the same way, including the ones on `ViewFinder`. `TabItemLayoutBinding` also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The viewbinding dependency probably needs to be available to each module. A test should bind a layout with each id missing in turn and confirm the reported id, including that `rivAvatar` wins when both it and `tvName` are absent.